Many home-page widgets repeat the same two steps in bind for each text field: set the text, then hide the view when that text is blank. The copies are noisy and can drift apart. I want every widget to use one shared way of showing text or hiding the view, with no change in behaviour.

In HpOffersWidget.bind today, heading, ctaText and ctaTitle each get their text from the config. Each one then has isVisible set from whether its own text is not blank. The same two lines show up in HpRewardsWidget, HpDrareNo, HpReasonWidget, HpFilterOrderWidget and others. The atomiclib utilities already have setTextOrGone, so I'll import it and replace each pair with one call. That is better than writing a local helper in this package. I expect it to hide with GONE when the text is null or blank, as isVisible = false does now, but I still need to read its body to confirm it matches exactly, for example on whitespace-only strings.

The image view logic and the adapter's submitList stay as they are. I have to switch the other widgets the same way. A test should check that null, empty and blank values leave the view GONE, and that non-blank values show the text and leave it visible.